The Koin factory that builds SwitchPresenter2 is typed against unclear types, bo.a_2 and yn.a_2, instead of Koin's Scope and DefinitionParameters. It should accept the real Koin types, as the other presenter factories in app.di also should, so Koin can use it and the module builds.

Right now ConfigRepositoryFactory implements Function2 over bo.a_2 and yn.a_2. It reads the listener with parameters.a() and passes it as switchScreenListener. Sibling factories in app.di are moving to Scope and DefinitionParameters, reading the first definition parameter with component1(). This one should match them rather than keep its own wrapper type, so Koin can call it directly. I import both Koin types and swap a() for component1(). The factory argument stays unused, as the KDoc already says.

The named argument also changes, from switchScreenListener to view. I still need to check SwitchPresenter2's constructor to confirm that name. component1() is generic, so its type is inferred from that parameter. A test should resolve the presenter with a single view parameter and check it receives that instance. It should also check that nothing is looked up from the scope.